The advisor detail page, where the advisor's profile sits above the reviews and a "show more" control below them, breaks once the reviews list lays itself out, probably with a class-cast failure. Clients need this page to open and scroll as one piece so they can ask questions from it.

In onCreate I take view_header and show_more out of the activity layout and attach them to lv_reviews with addHeaderView and addFooterView, so the whole page scrolls together. When I detach them, each view keeps the layout params its first parent gave it, which are probably LinearLayout or RelativeLayout params. ListView treats its children's params as AbsListView.LayoutParams, so on layout those leftover params most likely cause the cast failure.

Inflating the header against the list would give it the right params, but these views already live in the activity layout and are found there. Wrapping them in a new container would add nesting for no gain. The simplest fix is to give both views AbsListView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, before adding them. Any margins from the old params are lost, so the spacing needs a look. A test should open the advisor page, let it lay out without crashing, and check that the header and "show more" are shown.